The UI activities don't build cleanly. Several refer to nested types with a dollar-sign form, such as PPDelegate$UIType and PPCommonAdapter$Tag, instead of ordinary Java source syntax. The leaderboard list screen and its sibling activities should refer to these nested types in the normal way, so the module compiles and their behaviour stays exactly as it is.

In the leaderboard list activity, the imports name PPDelegate$UIType and PPCommonAdapter$Tag. The adapter's getTagFromView override declares and casts to PPCommonAdapter$Tag, and getWhiteLabelType returns PPDelegate$UIType.LEADERBOARD. UIType and Tag are probably nested members of PPDelegate and PPCommonAdapter. If so, source code should reach them through the outer class with a dot, and an import of a dollar-joined name will probably not resolve. The fix is to import the outer classes, PPDelegate and PPCommonAdapter, and write PPDelegate.UIType and PPCommonAdapter.Tag. I prefer that to importing each nested type on its own because it matches how the other activities will read. The same pattern appears in PPSelectCounty, PPSelectDistrict, PPAchievementMain and PPLeaderBoard, and PPLeaderBoard also uses Leaderboard$FamilyBoard, so all of them need the same treatment.

Names like PPLeaderBoardList$LeaderboardTag and PPLeaderBoard$SectionItem are used here as classes in their own right. Whether they should be renamed or nested needs a separate look, so I leave them out of this change. Nothing about runtime behaviour should move. The cast in getTagFromView, the lazy creation and setTag of the tag, and the LEADERBOARD and ACHIEVEMENT values returned by getWhiteLabelType all stay as they are. The real check is that the module compiles. A small test could also confirm that each activity still reports the white-label type it reported before.